The Stop factory's create and clone methods, and its count$ method, are hard to read. They carry locals that are never used, a placeholder string that only ever holds "", a counter with an unclear name, repeated String casts on literal arguments, and a roundabout way of returning results. The code should be tidied so a maintainer can follow how offset and color attributes are parsed and reported. Behaviour must not change: the same attributes are applied under the same profile check, the same messages are reported, and the same object is returned.

Today create starts by declaring savedThis, operationObject, newObject, onFinish and switchTag, and inside the attribute loop it also declares token. savedThis and onFinish are never read. newObject is reset to null on every pass and never used. token is always "" and serves only as the fallback when attributeName is null. operationObject exists only to hold stop just before it is returned. clone works the same way: it copies src into originalObject, then into operationObject, then returns that. None of this changes what the methods do, but it hides the real flow.

The one local with a real role is switchTag. It is set to 1 when the name is "offset" or "color" and then checked in the profile condition and in the else branch. The existing comment already says it is always 1 at that point. I am renaming it to matchedCase so the name says what it records, and I am keeping the checks as they are. Removing the redundant test would change how the condition is built, and for a tidy-up I want the branches to stay the same so that reviewing them is easy. The comment that mentions it gets the new name too.

The String.format calls for MSG_ATTR_NOT_SUPPORTED and MSG_ATTR_NOT_FOUND cast "javafx.scene.paint" to String, and cast "Stop" to String twice. These casts on literals do nothing, so I am passing the literals directly. The argument order stays the same: package, class, attribute name, and then the profile for the not-supported message. The formatted text therefore does not change. The fallback for a null attribute name becomes the literal "" in place of token.

count$ currently calls ((StopFactory) StopFactory.this).VCNT$(). VCNT$ is declared public static, so calling it through a cast of the enclosing instance is only noise, and a plain VCNT$() call resolves to the same method. I am also dropping the "instantiating object literal" and "initializing object literal" comments. They add nothing next to new Stop(true) and count$().

I need to keep the edge cases that the surrounding comments describe. A context that is not a PreviewContext still throws ClassCastException at the cast. A null context still fails the profile check for every attribute, and since parseReport is guarded by a null check, nothing is reported. A color value that converts to a non-Color paint still throws at the cast to Color, and a null result still passes through as null. The empty-name branch, the unknown-name branch and the applyDefaults$ loop after the attribute loop are untouched. The rename of switchTag has to be done in every branch, and no code outside these methods appears to refer to the removed locals. Since they are all method-local, that is probably certain, but the rest of the class still needs a quick look.

Tests should pin down the current behaviour, not the structure. A common-profile PreviewContext should set offset and color on the returned Stop. A profile without common should report the not-supported message for each of those names and leave the defaults in place. An unknown name should produce the not-found message with "javafx.scene.paint" and "Stop" in it. A non-PreviewContext should still throw ClassCastException. clone should return the same instance it is given, and count$ should equal VCNT$().